Our composable content lambdas and click or state callbacks return the "no result" value in several inconsistent ways. Some return `base.Unit.INSTANCE`, others return `c8.q_2.a`, and the names do not say what the value is. This applies to the TextButton row content (all eight variants) and to the chat, start screen, pager and input callbacks. Every one of these should return the standard Kotlin `Unit` singleton. Readers should see at a glance that the lambda returns nothing meaningful, and callers that expect `kotlin.Unit` should always get exactly that object.

`TextButtonContent` implements `functions.Function3`, and its invoke method switches on its variant. Cases 0 through 6 each draw a slightly different text button body. The default branch covers variant 7 and any unknown value. Every branch ends by returning `base.Unit.INSTANCE`, whether it emitted text or took the skip path. The class comment and the per-branch comments describe the styling, and none of that is involved here. Only the value handed back to the caller is in question.

The need is consistency and clarity. Across the UI layer the same "done, no result" value is spelled differently. Some classes return `base.Unit.INSTANCE`, others `c8.q_2.a`. `ShowErrorToastAction` uses the first and most of the p8-style callbacks use the second. `c8.q_2.a` in particular is unclear to anyone reading it. These all stand for the Kotlin unit value. They are probably the same singleton already, but that still needs a look before I rely on it. Writing `kotlin.Unit` by its real name removes the guesswork.

I'll add an import of `kotlin.Unit` and return `Unit.INSTANCE` in each branch. I prefer that to writing the fully qualified `kotlin.Unit.INSTANCE` at every return. This class has eight return points and each sibling file has one, so the import keeps each return short and identical everywhere. In files that imported `c8.q_2` only for this value, that import goes away. I won't leave an unused alias behind, and I won't introduce a local constant of our own. A house-specific name is exactly the indirection I'm trying to remove. The `base.Unit` reference in this file was fully qualified and needs no import removal.

The edge case to check is identity. If anything compares a lambda's result against `base.Unit.INSTANCE` or `c8.q_2.a` by reference, it relies on those being the same object as `kotlin.Unit.INSTANCE`. If `base.Unit` turns out to be a separate class, such comparisons would silently change. I need to search for other uses of both old spellings before deciding they can all go. Control flow is untouched: the skip-path checks, the `endReplaceableGroup(true)` calls in cases 0 and 5, and the default branch stay as they are. The same replacement has to go through every other content and callback class that uses either old spelling. That includes `MessageTextContent`, `StartScreenContent`, `TextInputCallback`, `ScrollToEndCallback`, `ImeActionHandler`, `ComposableContents`, `ChatModelAction`, `SetFlagAction`, `MainContentLambda`, `ChatTextAction`, `StateCallback`, `ChatMessageItem`, `PagerPageContent`, `ShowErrorToastAction`, `BoundsCallback`, `StyleRefreshAction` and `ButtonLabelContent`, plus any further files still using the old names.

A test should invoke `TextButtonContent` for each variant, 0 through 7 plus an out-of-range value. It should cover both the skipping and the composing path, and assert that the result is the very object `kotlin.Unit.INSTANCE`, not merely equal to it. It would be worth a similar check on a couple of the p8 callbacks, for example `SetFlagAction`. That pins down that they return the standard singleton, and that their side effects, such as setting the flag to true, still run before the return.